The toolbar's Compact Changes and Ignore Whitespace check buttons drift out of step with the real setting. When a setting is switched from the View menu, or from the Files tables' layout for whitespace, the button keeps its old state. Buttons and menu items should always match the current setting.

Right now the compact action listens to the settings' events, but it only calls setChecked. The toolbar item takes its selection from updateState, and nothing calls that here, so the button stays stale. The whitespace action reads isIgnoreWhitespace once, when it is created, and never again. When the pane's whitespace setter changes the value, it only refreshes the viewer and does not announce anything. So I'll have that setter fire ChangeEvent.CHANGED. In the whitespace action I'll add a listener through addListener that re-checks the state and calls updateState, and I'll add updateState to the compact listener as well. Fixing it at the source like this is better than patching each caller.

The View menu items have the same weakness: they set their selection only once, when built. Refreshing them on SWT.Show keeps them right after a toolbar switch, with one Show listener on the menu for each item. The test should check, for both COMPACT_CHANGES and IGNORE_WHITESPACE, that the toolbar item's selection equals isChecked both at first and after start(), without calling updateState by hand.